In the grid spacing decoration, the last row of a RecyclerView grid gets the wrong bottom spacing when the item count is an exact multiple of the span count. That row gets half the vertical spacing instead of the edge spacing, so the grid's bottom edge looks uneven. The last row should always get the edge spacing.

Right now the bottom offset compares the item's row (position / spanCount) with itemCount / spanCount. That value is the last row's index only when the last row is partly filled. When itemCount divides evenly by spanCount, itemCount / spanCount is one past the last row, so no item matches it. The real last row then falls into the else branch and gets verticalSpacing / 2. For example, with 6 items and 3 spans, rows 0 and 1 exist but the check looks for row 2. The last valid position is itemCount - 1, so its row is (itemCount - 1) / spanCount. Comparing against that picks the right row in both the full and partial cases.

With an adapter of 0 items the expression becomes -1 / spanCount. That truncates to 0 in Kotlin, but no item is laid out then, so it does not matter. When there are fewer items than spanCount, the single row gets edgeSpacing on both top and bottom, which is the intended result. The comment above the check should state the new expression. A test should cover counts that are exact multiples of spanCount and counts that are not, and confirm only the true last row gets edgeSpacing at the bottom.